The song-to-playlist test borrows its launch-and-wait and poll-until helpers from the playlist fragment test class, so the two test classes are tied together. Those helpers are being retired in favour of one shared wait facility in the media test harness. This test should keep passing without them.

Right now the test starts the app through PlaylistFragmentTest's launch(). That helper casts HostMedia.launch() to MainActivity, polls until songs().size() == 3, and then runs 500 ms more. The test then polls with until(), which runs HostMedia.run(100) up to 1000 times and asserts at the end. Both helpers are being removed from PlaylistFragmentTest. Polling is moving into HostMedia.runUntil, and openTab there now calls HostMedia.launch() directly. So this test has to launch through HostMedia itself and wait through HostMedia.runUntil.

I won't recreate the scan wait here. The test already waits for three rows in rv_songs before it touches a song, and that implies the scan is done. It also calls savePlaylist right after launch, with HostMedia.run(500) following. The other test now adds an explicit assert after each runUntil, which suggests runUntil may not assert by itself. I still need to confirm that. Here, the row lookup for "Beta Tone" probably fails loudly if the list never fills. The test should still pin down that the chosen or new playlist receives the song, album, artist or folder.